The download-complete receiver in the package helper is hard to follow because its names do not match what they hold. The field that keeps the DownloadManager id is called `jobId`. The id read from the broadcast is a generic `longExtra`. The constructor takes a parameter called `collectForPostponed` but stores it in `collectForBatch`. Anyone reading or changing the install flow has to work out that these all refer to the same download and batch concepts. The receiver's names should say plainly what each value is, with no change at all to how downloads are matched or installs are started.

Today `DownloadCompleteReceiver` stores the enqueued download's id as `jobId`. In `onReceive` it reads `DownloadManager.EXTRA_DOWNLOAD_ID` into `longExtra` with a default of -1 and returns early when the two differ. When they match, it uses `longExtra` to query the cursor through `setFilterById` and to call `getMimeTypeForDownloadedFile` in the ACTION_VIEW branch. The constructor's `collectForPostponed` parameter is assigned to the `collectForBatch` field, so the same flag goes by two names. None of these names is wrong in effect, but "job" suggests a JobScheduler id and `longExtra` says nothing at all.

My plan is to rename the field and constructor parameter to `downloadId`, the broadcast value to `completedDownloadId`, and the parameter to `collectForBatch` so it matches the field. I am keeping the `this.` prefix in both the comparison and the constructor assignment. That keeps the field and parameter from being confused now that they share the name `collectForBatch`. I am also dropping the redundant parentheses around the extra in the comparison. Everything else in the receiver stays as it is. I considered also renaming the local `uri` that shadows the field, but `this.uri` is explicit there, so I am leaving it alone.

Since parameter names are private to the constructor, callers pass values by position and need no change. Still, I should grep for any other reference to `jobId` on the receiver. The -1 default and the early return behave the same as before. A test should pin down that a broadcast with a foreign download id is ignored, and that a matching id leads to the cursor query and the install intent for that same id.